The scroller rules test no longer compiles because the theme classes it builds were reshaped. The colour scheme now takes a full palette, and typography and shapes became standalone types with a new leading typography slot. The test needs updating so the scroller behaviour checks run again.

The compose helper in ScrollerRulesTest builds a d82 theme from an x70 colour scheme that receives three packed ARGB longs directly. It also uses nested d82.Typography and d82.Shapes types. Those constructors have changed, so the helper breaks. x70 now probably wants an array of 36 colour slots. Typography takes an extra first argument, and typography and shapes are separate ThemeTypography and ThemeShapes types. The rest of the helper can stay as it is: the rb0 composition, the i44 wrappers for the theme and haptics, and the returned root.

I'll allocate a 36-long array and put the three colours the scroller reads into their slots: onSurface at 16, onSurfaceVariant at 18, surfaceContainerHighest at 32. Those indices need to match x70's slot ordering, which I should confirm. Every other slot stays zero, which is acceptable only if the scroller never reads it. I'll pass null for the new first typography style and keep the three sizes 45, 16 and 11. The existing assertions should then pass unchanged.